BinderRegistry and the other binder mappers extend a base class with unclear names. They override its methods under equally opaque names, such as o0O0OoOo, oO000O0O, oO0Oo0Oo and oooOoooo. Nobody can tell from the code which data-binding contract these classes fulfil. They also do not line up with the standard androidx data-binding mapper API that the rest of the binding machinery expects. The mappers should be expressed against androidx.databinding.DataBinderMapper and its standard methods, and should keep their current lookup and binding behaviour. This matters so the binding layer is readable, maintainable and consistent across modules.

Right now BinderRegistry extends oO0O0O00.o00Ooo0.oO0Oo0Oo and overrides four methods. One returns a dependency list holding a single instance of oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo. One takes a single View and a layout id and throws when tagRequirements demands a tag that is missing. One maps a tag string to a layout id and returns 0 for null. The last takes a View array and returns null when the array is empty. These shapes match DataBinderMapper exactly: collectDependencies, getDataBinder for one view, getLayoutId, and getDataBinder for a view array. So the fix is to extend DataBinderMapper and rename the overrides to those names. Wrapping the existing base class would leave the unclear type in the hierarchy, so I rename instead.

The dependency entry should become androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard base-adapters mapper. I keep the list size and the single entry. DataBinderMapper also has convertBrIdToString, which none of these classes implement. These mappers have no BR-id names to offer, so I add an override that returns null. The return type o0OOo0o0_2 stays as it is; whether it is compatible with the abstract method's return type still needs a look. The method bodies stay unchanged apart from their signatures.

The same rename has to happen consistently in NewsDataBinderMapper, ViewDataBinderMapper, DialogViewProvider, DataBinderMapperImpl and the other mappers. Any callers of the old names also probably need updating. A test should check three things. getLayoutId(null) returns 0. getDataBinder with a null or empty view array returns null. collectDependencies yields the base-adapters mapper. It should also check that a layout listed in tagRequirements still throws when the root view has no tag.